On the alerts report parameter page, a database failure while loading parameters is only printed to the server log. The page then renders as if nothing went wrong, using whatever the bean already held, so the user never learns that the data could not be loaded. The failure's message should appear on the page as the bean's error, so users understand why their parameters look wrong.

In the load path, the catch for SQLException only calls printStackTrace and falls through to return null, so the page renders from the bean's existing state with no indication of the failure. The bean sepb already offers setErrorWithString, which takes the request hsr, a message and a key. I'll pass e.getLocalizedMessage() with the "error" key so the failure shows up where the page reports bean errors. I'll keep the stack trace print and keep returning null, so the control flow stays the same and only the visible error is new. A test should force a SQLException and check that the bean's error carries the exception's localized message while the method still returns null.

In the save path, the missing-target branch and the NumberFormatException branch for nperiod each build their own HashSet before setting "errorSavingParameters". If both checks fail, the second set probably overwrites the first, and only one message survives. I'll declare one HashSet next to where nPeriod is read and have both branches add to it, so both messages collect in the same set. A test should submit an empty target list together with a non-numeric nperiod and check that both messages appear.